The home-screen view binding classes do not compile as Java source. They import com.prilalin.aobama.R$id and R$layout as if those nested resource classes were top-level types, and they refer to ids and layouts through those names. The source compiler cannot resolve them, so the module fails to build. The bindings should use the normal generated R class for layout and id lookups, so the project builds again and the bindings behave exactly as before.

Right now LayoutHomeMasterLearningBinding imports R$id and R$layout and uses them in two places. One is inflate, which passes R$layout.layout_home_master_learning to the inflater. The other is bind, which assigns R$id.mStudyRecyclerView, mTabRootView, tvLiveStarTime and tvLookMore to id before each findChildViewById call. The dollar form names a nested class the way bytecode names it. Java source cannot import or reference it like that, so none of these references resolve. The fix is to import com.prilalin.aobama.R and write R.layout and R.id in their place. I could add a static import for each nested class instead, but plain R matches the usual view binding style and keeps every reference qualified. Nothing else changes: the id order, the break out of the missingId block, and inflating detached before an optional addView are all untouched.

The same broken pattern appears in the sibling bindings: recent study, class will start soon, recent live stream and study salon. Each one needs the same import swap and the same reference rewrite. Other binding files in the project probably have it too and still need a look. If any file keeps a single R$ reference, or keeps the old import, it will still fail to compile. What pins this down is a successful compile, plus a bind test that inflates each layout and checks all of its required children are found. A layout missing a required view should still throw with that view's resource name.